The data binding implementation classes in the app compare variable ids and observable field ids against hard-coded integers. For example, 1 stands for item, 2 for presenter, 0 for the whole object, and 65 for selectedFolder. These numbers are only correct as long as the app's generated binding-resource id table happens to assign the same values. Adding or renaming a bindable property can shift those ids without any warning. Bindings would then silently stop setting variables or refreshing views. The binding classes should stay correct whenever the id table changes, so that items, presenters and bindable fields keep updating properly.

Right now `setVariable` in ItemRvPopFolderListBindingImpl checks `1 == variableId` for the item and `2 == variableId` for the presenter. `setItem` and `setPresenter` call `notifyPropertyChanged` with the same literals. `onChangeItem` treats fieldId 0 as a whole-item change, and 65 as a change to selectedFolder, which sets dirty flag 0x8. `onChangeItemPhotoInfo` reacts only to 0. These literals are copies of values from the app's BR class. The inline comment "65: item.selectedFolder changed" already shows they are meant to mirror named ids. Once BR is regenerated with a new ordering, a mismatched id makes `setVariable` return false, or routes a change notification to the wrong dirty bit.

The fix is to reference the constants directly: BR.item, BR.presenter, BR._all and BR.selectedFolder, with an import of com.brinevan.show.BR. I prefer that over re-synchronising the numbers. Re-synchronising would break again on the next BR change, and named constants turn a missing property into a compile error instead of a runtime misbinding. The dirty-flag bit values (0x1, 0x2, 0x4, 0x8) are local to this class and stay unchanged. Keeping `fieldId == BR._all` preserves the existing rule that only whole-object notifications mark photoInfo dirty.

The same pattern appears across the other binding impls: register, password, edit-article title, shop mark, rich-editor preview and capable station. Those also need BR.item, BR.presenter, BR._all and their field ids, such as editArticleContent, richMark and richEditorContent. The capable-station one uses the fully qualified name, which works the same way. The numeric comments left in place ("65: ...") may become stale, but they are harmless. A test should bind an item and a presenter through `setVariable` using the BR ids and expect true. It should also fire a selectedFolder change and check that a rebind is requested.